The profile editor activity sets up its fragment using cryptic single-letter calls on a type named `k`. Nobody can tell what the code does, and it only works against one particular internal layout of the fragment library. It should read as a normal fragment swap into the container, using the library's public API.

Right now the activity gets a `ProfileBaseFragment` from `getInstance(uri)` and then calls `i().a()` to get a `k`. It calls `b(...)` on that `k` with `AuthResource.id.fragmentContainer` and the fragment, and then calls `c()`. The names are unclear, but going by the arguments and their order this is almost certainly getting the support fragment manager, beginning a transaction, replacing the fragment in the container, and committing. I am switching to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` with `FragmentTransaction`. That says the same thing in named calls that won't break when the library's internals change. I'm keeping `replace` over `add` and plain `commit` over `commitAllowingStateLoss` so the behaviour stays the same.

The container id still comes through `AuthResource.id.fragmentContainer`, which maps to `R.id.fragmentContainer`. `BaseActivity` probably extends `FragmentActivity`, so `getSupportFragmentManager` should resolve, but I need to confirm that. A test should launch the activity with a profile Uri and check that the fragment returned by `getInstance` sits in the container.